When saving fails with an exception that has no message, the DTO comes back with a null return code, so callers can't tell that anything failed. Looking up a warehouse for a control code that matches no row crashes instead of reporting nothing found. Both failures should be reported cleanly.

In the catch block near the end of saveContactInfo, the exception is printed and its getMessage() is copied straight into rDTO's return code. The comment there already notes that this can be null for some exceptions. A null return code looks like success to anything that checks for a non-null code. I want to keep the message whenever it exists and fall back to e.toString() otherwise, so the return code always says something. The message text stays the same when getMessage() is non-null.

In the warehouse lookup, the result of DBHelper.executeSingleQuery is used with map.get right away. When no row matches, it probably returns null, so the lookup throws. Returning null early seems best, since it is a plain "not found" result and avoids building an empty Warehouse that looks valid. I still need to check that callers handle a null warehouse. Tests should cover a control code with no row, and an exception with a null message producing a non-null return code.